The Bluetooth connection control screen cannot report how many sources a speaker remembers or how many are connected right now. The new pairing and active-source analytics events need those numbers. The screen state also needs a way to show that it is in an error state.

Today `BtConnectionControlState` holds the `devices` list, the callbacks, and two flags, `isLoading` and `isSupported`. Both flags override members of `BooleanFlags` and are passed to it as `_isSupported`/`_isLoading`. Nothing derives counts from `devices`, so a caller that logs "bluetooth_pairing_complete" with `numberOfBluetoothConnections` would have to count by hand each time. The `BooleanFlags` constructor probably no longer takes those named parameters, so I will pass the two values positionally as plain vals. I still need to check its current signature.

I will make the counts computed getters in the class body rather than constructor parameters. That way they cannot drift from `devices`, and they stay out of `copy`/`equals`. The paired count is `devices.size`. The connected count is the devices whose renamed `deviceState` equals `BtConnectionState.CONNECTED`. An empty list gives zero for both. I will add `isInErrorState`, defaulting to false. Tests should pin the counts for a mixed list of connected and disconnected devices, and for an empty list.